UserSignatureInfo, like several sibling Wire message classes, does not compile. It imports and refers to the nested Datatype and Label enums by a dollar-sign binary name that javac cannot resolve. The class needs to build cleanly so the protocol module compiles again.

Today the file imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on UserId and Signature use those names. In Java source, a nested type is reached through the outer class with a dot. A dollar-sign name only matches if a top-level class really has that name, which is probably not the case here, so these imports fail. Since Message is already imported, I can drop the two bad imports and write Message.Datatype.INT32, Message.Datatype.BYTES and Message.Label.REQUIRED. I could import the nested enums by their dotted names, but qualifying through Message matches how the sibling classes are being fixed.

Tags, types and labels stay the same. UserId stays REQUIRED and Signature stays optional, so checkRequiredFields behaves as before. The oddly named builder parameter UserSignatureInfo$Builder is a separate question and still needs a look. The other message classes that use the same pattern must change at once. A good test is to compile the module, then build a UserSignatureInfo without UserId and check that it is still rejected.